The summary scheduling test in PayScheRowOpsTest checks more than row merging. It asserts the dimension type returned by loading, the summary flag, and a per-processor dimension value for a second processor. Summary run parameters no longer carry the dimension and its value, so the test should check only the merged-row results.

Today the test builds a View with dimType "e_company" and wraps it in a PayScheProcessorHandler for processor 500. It asserts that loadProcessor returns "e_company" and that isSumSche is true. It then loads processor 1 and checks three rows: the two members plus their merged row, with scheAmt 40, balance 260 and count 2. Finally it loads processor 2 and expects one row whose getSumScheData(2L).getDimVal() is "101". SumScheInfo is losing dimType and dimVal, so the summary card's dimension stops being part of a run's parameters. The first two checks and the last block tie the test to that card.

I still call loadProcessor, because loading processor data probably depends on it, but I stop asserting its return value and the summary flag here. PayScheServiceTest still asserts that loadProcessor returns "" for an empty dimType. The totals, the count and the row count of three stay pinned, since they are what this test exists to verify.